The payment methods presenter no longer lines up with the reworked payment option interface, which other parts of the payment code are being moved to. It needs to work against that interface while behaving exactly as today. Edit mode must still open card deletion. Normal mode must still open option handling. Edit mode must still end once nothing editable is left.

Today the option handler does three things. In editing mode it passes a `PaymentDeleteCardListener` to `accept` on the `ResolveInput`. Otherwise it passes a `PaymentOptionsListener` to `accept`. The editable-option loop calls `map` with a `PaymentPredicate` and casts the result to `Boolean`. The `ResolveInput` API is being reshaped, and nearby code is moving to new names such as `PersonalWalletOption`, so these call sites have to follow. The delete path becomes `handle`. The predicate check becomes `accept`, and it keeps its `Boolean` cast. The normal-mode branch stays on `accept` with `PaymentOptionsListener`.

Because `accept` now also serves the predicate, I need to confirm that the listener call still resolves to the intended overload. I also need to confirm that the predicate call still returns something the cast accepts. A null `resolveInput` is still ignored.

Tests should pin three things. Editing mode routes to delete handling. Normal mode routes to option handling. Edit mode ends when no editable options remain, before `updateTitle` runs.